The QR capture screen gives callers no direct way to reach its loading/error overlay or the dimmed background behind it. Code that needs to show a loading or error state, or change the dim behind it, cannot do so cleanly. Both views should be reachable from the activity.

QrCaptureActivity already exposes several of its views as nullable read-only properties that look the view up each time they are read, such as expandedTitleView and inputContainer. The overlay and the background view have no such accessor, so any code that wants to toggle the loading or error state has to repeat the lookup itself. I'll add two more properties in the same style. nitroOverlay returns NitroOverlay<NitroOverlayData> from R.id.qr_nitro_overlay, and bgView returns a plain View from R.id.qr_bg_view. I'll use fully qualified type names so I don't have to touch the imports, and add a short doc comment.

The getters stay nullable, as the existing ones are. That way they return null before setContentView runs, or if the current layout lacks the view, instead of throwing. I still need to check that both ids exist in the activity's layout, and that the NitroOverlay type parameter matches the one declared in the XML. A test should read both properties after onCreate and expect non-null views with the right types.